Callers of the collision marker options have no way to say how a marker should animate when collision moves its anchor. They also expect a few property-style accessors (3D and flat) that the options do not offer. Please add these so that code written against that API compiles and works.

CollisionMarkerOption is a plain options holder with public fields such as disappeared and animationSetting, plus setters like setzIndex, setBoIs3D, setmFlat and ismFlat. Nothing in it records how the marker should animate when collision relocates its anchor. Callers that want to configure that, or that use the names setIs3D, getMFlat and setMFlat, have nothing to call. The same naming gaps are being closed across several related classes, each with a thin alias over an existing method, so I follow that pattern here.

I store the anchor-change duration (ms) and type as two private fields with one combined setter and two getters, not as public fields. That keeps the new state behind an API. Both default to 0 when unset, which probably means no animation; whoever consumes the option still needs a look to honor that. The aliases only delegate to setBoIs3D, ismFlat and setmFlat, so behaviour can't drift. A test should check that the duration and type round-trip, and that setMFlat followed by getMFlat matches ismFlat.